The job tests each carry their own private copy of the same helper: a walk down the view tree that returns the first shown TextView whose trimmed text equals a given string. AccountJobsTest, ProductDetailJobsTest and CampaignJobsTest call it findText, and CategorySearchJobsTest calls it find. The copies are identical apart from their comments, and they can drift apart without anyone noticing. The lookup should have one shared definition in the common test host that every job test uses, so that all of them match shown text the same way.

Today AccountJobsTest has a private static findText(View, String). It returns null at once if the view is not shown. It returns the view if it is a TextView whose trimmed text equals the target. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first hit. Many places in this file lean on it: waitText, rowOf, the product-opening helper's idle condition, and several assertNull and assertNotNull checks on decor views and on the question list. ProductDetailJobsTest and CampaignJobsTest hold the same method body. CategorySearchJobsTest holds it again under the name find.

The problem is not a bug in the logic but the duplication. Four copies of one matching rule is three too many. If someone later changes one of them, say by dropping the trim or by also checking visibility a different way, the job tests would silently disagree about what "the page shows this text" means. AppHost is already the shared test helper that every one of these classes imports. It has idleUntil, hosted, launch and visibleTexts, and visibleTexts already walks the tree and skips unshown views through collect. So the lookup belongs next to those.

I will move the body unchanged into AppHost as a public static findText. It keeps the same signature and the same semantics: shown-only, trimmed exact match, depth-first, first hit wins. Because the body stays identical, no test's meaning shifts. I considered having each class keep a thin private wrapper that forwards to AppHost so the call sites stay short. But that just recreates the scattering, so I will qualify every call as AppHost.findText instead. For CategorySearchJobsTest that also retires the odd name find in favour of the common one. I will not merge findText with visibleTexts/collect either. One returns a view and the other gathers strings, and the shared visibility rule is simple enough to keep in both.

In this file, every findText call becomes AppHost.findText: the order-cancel check, the coupon check, the recent-browse deletion check, both Q&A tests, the product-opening helper, waitText and rowOf. The private method goes away. The ViewGroup import in this file then has no other user, so it goes too. The other three test classes need the same call-site update and the same removal of their copies. In CategorySearchJobsTest both the row lookup and tap change, and its ViewGroup import goes. ProductDetailJobsTest keeps its imports, which probably still need a look for leftover ViewGroup use. AppHost needs View, ViewGroup and TextView imported for the new method, and that still needs a check.

A few edge cases are worth keeping in mind. The method is called from idleUntil lambdas, so it must stay free of side effects and cheap, which it is. rowOf passes list children rather than a decor view. Since the method checks isShown on the root it is given, a child row of a hidden list still yields null, exactly as before. The assertNull uses depend on returning null rather than throwing when nothing matches, and the shared version preserves that.

No new test is needed for a pure move. The existing job tests are the check. They should compile against the single shared definition with no private copies left, and pass with the same outcomes. If anything, a trimmed-whitespace match and a hidden-view miss are the two behaviours a small direct test of the helper could pin down.